The order-detail screen's network callback has parameters named s, o, netWorkBindInfo, obj, obj1 and b. These names say nothing about what each argument carries, so a reader cannot easily tell which one holds the response data. That makes the handler hard to read and easy to get wrong. Give the parameters meaningful names and leave behaviour unchanged.

Right now onBind in YSCardOrderDetailActivity checks whether the first String argument equals "Get_Order_Detail" and whether the fourth argument is a YSCardOrderDetailInfo. It casts that argument and fills the card icon, the order fields and the CommonAdapter list. At the end it passes all six arguments unchanged to super.onBind. With names like obj and obj1, you can't see which object is the payload and which is extra context. The check on obj also reads like guesswork.

I'm going to rename the parameters to tag, sender, bindInfo, data, extra and success. I'll update the two places that use them: the tag/instanceof check with its cast, and the call to super. This is a pure rename. Java binds parameters by position, so the override still matches and the order of arguments passed up stays the same. No other file needs to change. Existing behaviour, such as Integer.valueOf on rankName and Long.parseLong on payTime, stays as it is. There's nothing new to test beyond checking that the class compiles and the detail screen still fills in.